ClickDispatcher reads the Android SDK level through an opaque helper, `j6.d0_2.a`, whose meaning is unclear at the call site. It should use ExoPlayer's public `Util.SDK_INT` like related code, so readers can see what the value is and the player-library dependency stays clear. Behaviour must not change.

In the click handler that re-enables a track type, the code copies the disabled track types from `trackSelectionParameters`, removes type 1, and reads `d0_2.a` into a local `i`. It then rebuilds the parameters with the overrides and the new set and passes them to `exoPlayer2.o(...)`. The local `i` is never used, and the name `d0_2.a` says nothing about what the value is. I believe it is the SDK level, and the sibling code I am updating in the same pass treats it that way, so I'll point this read at ExoPlayer's `Util.SDK_INT` and replace the `j6.d0_2` import.

I'm keeping the unused local rather than deleting it, so this edit is only about the dependency and not a cleanup. I still need to confirm that `Util.SDK_INT` and `d0_2.a` hold the same value. I also need to check whether other files still import `j6.d0_2` before anyone removes it. A test should check that clicking still passes parameters to the player with type 1 no longer disabled and with the overrides applied.